When the overlay download for the info bar throws partway through, the failure gets reported but the download state never moves to failure, so the UI can stay stuck. The response body is also never closed after the overlay is written to disk. Both should be fixed.

Right now the download method sets `downloadState` to `DOWNLOAD_FAILURE` only on the non-exception failure path. The `catch (e: Exception)` block just reports to `ErrorReporter`, so any exception leaves the state unchanged. That covers a network error, an IO error while writing `overlayFile`, or a failure in the save step. Observers probably keep waiting on a state that never arrives. The fix is to set `DOWNLOAD_FAILURE` inside the catch, before reporting.

In the save step, the code takes `responseBody.byteStream()` and copies it into a `FileOutputStream` wrapped in `use`, but it never closes `responseBody` itself. That probably leaks the underlying connection. I'll wrap the existing file-writing block in `responseBody.use`. That way the body is closed on both success and exception, and the copy loop stays the same. Closing `inputStream` separately would work too, but closing the body is the cleaner choice. A test should confirm that a throwing download ends in `DOWNLOAD_FAILURE` and that the body gets closed.